Shared-preference keys such as "userserver", "currentAccount" and "FCM_TOKEN" are spelled out as bare strings in many classes. One typo would quietly read or write the wrong preference. All code should refer to each key through one shared definition so the keys cannot drift apart.

In this file, currentEasysquareServerUrl() reads the user-configured server from the default SharedPreferences under the literal "userserver". It returns that value when it is non-empty and otherwise falls back to the built-in default. The same literal appears in ESQAccount's server lookup and in QueueController's constructor, and "currentAccount" is repeated across ESQAccount and ESQAccountManager. Nothing ties these copies together, so a misspelling in one place would read a key that is never written, and nothing would report it.

I want the keys defined once in the existing AppConstants util class and every reader and writer switched to them. The string values must stay exactly as they are, or preferences that users already saved would be lost. Only the key reference changes here: the null default and the empty check stay as they are. A test should check that a value stored under the literal "userserver" is still returned by currentEasysquareServerUrl(), and that the fallback still applies when that value is empty.